The DAO callables in the data package call short, unclear names such as c(), p(), m(), y() and k_2.a through types like b0_2. That makes the transaction handling hard to read and check. They should use the real Room, SQLite and Kotlin names so the code reads plainly.

GardenDao_Impl$5 takes the database from the DAO and calls c() on it. Inside a try it calls y() on the insertion adapter with the whole gardens list, then p(). In finally it calls m(), and it returns k_2.a. The doc comment describes the bracket with those same letters. Nobody reading it can tell that c(), p() and m() mean begin, mark successful and end a transaction. The sibling callables (GardenDao_Impl$6, $7, $9 and AreaDao_Impl$8) have the same problem, so the renaming goes across all of them: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; insert on the adapter; Unit.INSTANCE; and, where shared statements appear, acquire, release and the bind/executeUpdateDelete calls.

The control flow must not move. setTransactionSuccessful still runs only when insert returns normally, and endTransaction still sits in finally. I rewrite the comment in the same terms. I keep the whole-list insert inside one transaction and do not loop per item. A test should pin two things: a failing insert rolls back every garden in the list, and endTransaction runs on both paths. Other callers of the old names probably need a look too.